The change-password route shows nothing: the shared route content handles the home screen but never draws the password screen, so users cannot change their password from the account menu. Also, opening the home drawer only flips its state and refreshes locally, so the drawer can show stale account details. The password screen should appear on that route, and opening the drawer should refresh the account from the backend.

MultiScreenContent renders a route's content from four collaborators. In the home branch, the openDrawer callback sets the HomeStatusProvider in `fourth` to Mode.Open and calls home.refresh() synchronously. No branch handles the change-password collaborators, so that route probably falls through and returns UnitResult with nothing drawn. I'll add a branch for when `fourth` is a PasswordChangeService. It calls PasswordChangeServiceKt.PasswordChangeScreen with that service and `third` cast to SessionStore, since the screen pops the back stack on success. The class comment no longer mentions a job for that screen. I still need to check the home branch's condition so a password service never reaches the HomeStatusProvider cast.

For the drawer, a backend refresh has to suspend, so it cannot run inline in the click callback. I'll launch a SuspendWorker (block 3) with the drawer state and App.instance.getContainer(). It runs in ModelScopes.scopeOf(home), so it stops when the home model goes away. I need to confirm that block 3 opens the drawer before the fetch, so the drawer does not wait on the network. Tests should check that the drawer opens immediately and the account reloads. They should also check that the password route draws its screen.